The passenger funnel test always types "México" into the nationality fields, for both the adult and the infant. When the app runs in English, the countries catalogue names it "Mexico", so the form never completes. The funnel tests should pick Mexico correctly in whichever language the app uses.

The card helper, addNewCard, already handles this. It reads the language from SharedPreferencesManager through Koin's GlobalContext and types "Mexico" when the language starts with "en", otherwise "México". The Funnel's passenger form still hard-codes "México" for both nationality fields. I could copy that check into Funnel, but then two places would hold the same rule about how the catalogue names Mexico. I would rather move it into one shared top-level function in this helper file, next to FromLauncher, and have both addNewCard and the Funnel call it. That also lets me drop the Koin and SharedPreferencesManager imports from the card helper.

The rule stays exactly as it is now: a prefix check on "en", with every other language falling back to "México". That holds only as long as the catalogue uses those two spellings. Any other language would probably need a look. A funnel run under English should now reach an enabled save button. Both the adult-only and the infant paths should work in English and Spanish.